The Hilt base classes for our fragments, including the report dialog, the withdraw-cash fragment and the funds-transfer fragments, have drifted from what Hilt itself generates. They import precondition helpers from project-local packages that differ between files, and some of them check the re-attach guard as an argument error rather than a state error. They also build fragment context wrappers by hand. These bases should behave and read like standard Hilt output, consistently across every fragment.

Today each of these bases imports a project-local precondition helper, and the package differs from file to file (components.PreconditionChecks in the report dialog base, preconditions.PreconditionChecks elsewhere). Both initializeComponentContext and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. In onAttach, the report dialog already calls checkState. The withdraw-cash and funds-transfer bases call checkArgument for the same condition: the wrapped context is null, or its activity matches the incoming one. A failed re-attach of a retained fragment is a lifecycle state problem, not a bad argument, so checkState is correct everywhere.

I am switching every base to dagger.hilt.internal.Preconditions.checkState and to FragmentComponentManager.createContextWrapper for both the component context and the inflater context. That factory is Hilt's own entry point, so we stop depending on how the wrapper's constructor is shaped. I considered keeping the local helpers and only renaming, but two divergent local packages are exactly the drift that causes trouble. The ViewComponentManager import probably becomes unused and needs a look. Other fragment bases that are not in front of me probably need the same edit, and the local precondition classes can be removed only once nothing imports them. A test should attach a fragment, re-attach it to a different activity and expect an IllegalStateException with the existing message. It should also confirm that injection still happens once and that inflated views get the wrapped context.